The scene-screen test checks that picking "sort by name" in the drawer reorders the scene list, but it never checks that the chosen order is saved. The test should also show that the home screen, opened again, still sorts scenes by name.

Right now the test in SceneScreensTest opens the home activity, picks the name order from the drawer, and then asserts two things. The visible list is Alpha then Bravo. The drawer is back on its main menu with the create-scene entry. Nothing asserts that the choice outlives the activity. If the order were only held in the view model, the test would still pass, and the user would lose their sort on the next launch. I want the test to cover that persistence.

I'll wait with settle until LocalConfigRepository().getOrder()'s sceneOrderStr is no longer empty, because the write probably happens asynchronously. Then I'll build a fresh home activity and wait for its list to reach 4 entries. Then I'll assert that the Scene at index 1 is Alpha. Index 0 is presumably a header or other non-scene item, but that still needs a look. Reading the repository directly is the simplest check that something was stored. Reopening the screen proves the stored value is actually applied on startup.